The view binding classes look up child view IDs through `R.IdResources`. The project's resource class does not expose IDs that way, so these bindings probably fail to compile. The lookups should use the standard resource ID references, and bind behaviour should not change.

In ListItemSortBinding, the bind method runs a labelled `missingId` block. It sets `id` to each child's resource ID in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that the exception names that ID. Every ID is read from `R.IdResources`, which is not the usual nested class that Android generates for view IDs. The likely cause is that the binding generator emitted the wrong nested class name, so the same mistake probably appears in many binding classes, including ListNewItemMenu, DialogFragmentAlcohol, the coupon-empty item and others.

The fix is to switch each reference to `R.id` and leave everything else alone. That keeps the lookup order, the unchecked cast of `rootView` to `FrameLayout`, and the first-missing-ID reporting exactly as they are. I would rather not add an `IdResources` alias to `R`, because that only hides the mismatch. The remaining bindings still need to be searched for `R.IdResources`. A test should inflate a layout that is missing `layoutContent` and check that the exception names that ID, and that a complete layout binds `imageView`, `layoutContent` and `textView`.